The tab tests (money tab, "my" tab) each repeat the whole launch-to-main-screen sequence and then pick the first fragment of the wanted type. They never tap the tab, so the page found may not be the one actually showing. Launching can also hang, because looping videos and endless animations keep the main looper from going idle. I want one shared, reliable way to reach the main screen and open a given tab, so that the tab tests stay short and exercise what a user sees.

Today MoneyTabTest.start and MyTabTest.start each do the same things in order. They call AppLauncher.playMedia, mark the policy agreed, build SplashActivity, wait for its next intent, build MainActivity visible and idle. Then they return the first VideoListFragment2 or SettingFragment found in the fragment manager. That fragment may exist without being the resumed page, and the duplicated setup drifts. There is a second problem. playMedia gives every source a ten-second length. When a looping source ends, Robolectric's player shadow schedules its next end twice, so a short loop floods the looper. By default, each frame the app requests also moves the clock on at once, so the app's endless animations keep idle() from ever finishing.

I'll add startMain to AppLauncher, plus a tab helper. It clicks each child of R.id.tab_layout in turn, for as many as getMainPageCreator().getCount(), and returns the first fragment of the type that is resumed. That pins down the visible page rather than just an attached one. I'll rename playMedia to prepareRun, pause ShadowChoreographer and make media an hour long. StartTest and AppLauncher.launch then call prepareRun too. A test should show that each tab resolves to a resumed fragment, and that launching finishes idling.